The account type fragment no longer lines up with the shared helpers it uses to build its view model and wire its two spinners. The lazy-value factory now takes Kotlin's own thread-safety mode, and other fragments have moved to a common set of producer and listener classes, so this fragment still points at older helper types. It should use the same helpers as the rest of the project and keep its behaviour: the same lazily created, owner-scoped view model, and the same handling when an item is picked in the login type or server spinner.

Today the constructor of AccountTypeFragment builds a chain of OwnerProducer instances and wraps the store owner in a lazy value via LazyValues.create with LazyMode.NONE. It then creates two LazyProducer instances (tags 4 and 5) for the store and the extras, and a FactoryProducer (tag 0) that gets both the fragment and the store owner. It hands all of these to LazyViewModel together with the class reference for AccountTypeViewModel. Further down, the login type spinner and the servers spinner each get a SelectionListener, tagged 0 and 1, as their item-selected listener.

The need comes from the shared helpers. LazyValues.create now takes kotlin.LazyThreadSafetyMode, not a project-local mode enum. LazyViewModel now takes Function0 producers and passes them to AndroidX's ViewModelLazy. FinanceDataFragment already builds its store and extras producers with LazyValueSupplier using the same tags 4 and 5. So I move this fragment onto the same types. LazyValueSupplier replaces LazyProducer, FragmentRouteResolver replaces FactoryProducer, and AccountTypeSpinnerListener replaces SelectionListener. I keep every byte tag exactly as it is, because the tag is probably what picks the branch inside each helper. I could keep a local mode enum and map it to the Kotlin one, but that only adds an indirection that nothing else uses.

The risky part is the tags. The new classes must branch on the same values the old ones did. Tag 4 should yield the view model store and tag 5 the creation extras. Tag 0 on the factory side should still give the fragment's default factory, and tags 0 and 1 on the listener should still go to the login type and server handlers. I still need to check each new class's dispatch to confirm this, and to confirm that FragmentRouteResolver and LazyValueSupplier satisfy the Function0 parameters of LazyViewModel. NONE stays the mode here. The fragment is built and its view model read on the main thread, so the mode's threading behaviour is not exercised. Any other callers of the old types, including other fragments, still need a look so nothing points at a removed name.

A test should check a few things. The fragment's view model resolves to an AccountTypeViewModel. It is the same instance on repeated access and comes from the expected owner's store. Picking an item in each spinner reaches the matching handler, login type for one and server for the other, and never the other's. That last check is the easiest way to catch a swapped tag.